The smart tracking controller view holds its tracking listener under the generic map-tracking listener type, but it needs the round-level listener. Callers also have to pick a stroke through the record-oriented API. Tracking should go through the round listener, and callers should be able to select a stroke by that name.

SmartTrackingControllerView keeps a nullable trackingListener typed as MapTrackingListener. The view works with strokes and holes within a round, so the listener it needs is probably the round-scoped RoundTrackingListener. Every assignment to trackingListener, and every call made through it, still needs a look to confirm that RoundTrackingListener has the methods the view uses and that the code setting the listener passes the right type. The inner helper exposes selectRecord(strokeRecord, callback), which stores the record as draggedRecord. Callers that think in terms of strokes have to use the record name.

I am changing only the declared type of the field, not its nullability or default of null. For stroke selection I am adding selectStroke as a one-line alias that forwards to selectRecord with the same arguments. I am not renaming selectRecord, so existing callers keep working and no behaviour is duplicated. A test should check that selectStroke sets the same dragged record and invokes the same callback as selectRecord.